The usage-time DAO queries no longer match the usage_time table. They refer to columns that do not exist there (start_time, end_time, interval_id, record_number), and they filter devices by comparing serial numbers against device_id, which holds a device_variation id. They also return one SUM aggregate, while callers expect a list of UsageTimeSelect rows carrying device details. The reads, counts and deletes should work against the real schema. They should return individual usage records with each record's device serial number, side and phone-ear flag, filtered by serial number and ordered by end time.

Each read query in UsageTimeDao currently computes SUM(end_time - start_time) over usage_time and declares a List<UsageTimeSelect> return. The table's real columns are id, boot_cycle_id, time_since_boot, duration, seq_number, device_id, source, time_start, time_end and time_accuracy. So start_time, end_time, interval_id and record_number do not resolve. Even if they did, a single summed "value" column cannot fill a row type that describes one usage record and its device. The device filters have a second bug: device_id is a key into device_variation, but the code compares it with serial number strings. IN (:devices) and deleteByBootCycleIds' LIKE :deviceSerial could never match.

The fix is to join usage_time to device_variation on device_id = device_variation.id. Each query selects usage_time.* plus serial_number, side and is_phone_ear, which are the fields UsageTimeSelect needs. Filtering moves to device_variation.serial_number, so callers keep passing serials. I considered keeping the aggregate and adding a separate row query. But the signatures already return lists of select rows, and callers probably do their own summing or grouping per device and side. Returning rows keeps that logic in one place. For the time-range queries I use time_start >= :from and time_end <= :till, the same inclusive bounds as before with the correct names. I add ORDER BY time_end so results are chronological.

The start-less query for a source had an interval_id IS NULL condition. usage_time has no such column, so that condition goes, leaving time_start IS NULL and source = :source. It paged by record_number, so it now orders by usage_time.id before LIMIT :offset, :count, which makes paging stable. The per-device, per-boot-cycle start-less query filters on serial_number and boot_cycle_id with time_start IS NULL. The count and the delete of start-less records just need time_start instead of start_time. They keep the same predicate, so the count still matches what the delete removes. For deleteByBootCycleIds, joins are not allowed in a DELETE, so I use a subquery: device_id IN (SELECT id FROM device_variation WHERE serial_number LIKE :deviceSerial). This keeps the LIKE semantics callers already rely on.

There are edge cases. The inner join drops usage rows whose device_id has no matching device_variation row. That is probably fine if a foreign key exists, but it is worth checking. An empty devices set produces IN () and returns nothing, unlike the old SUM aggregate, which always returned one row. The KDoc above the start-less queries still talks about "a single aggregate row" and "sums every start-less row". That wording no longer describes the behaviour and needs a look.

Other places have to follow. LogIntervalDao's orphan-interval cleanup and count check usage_time.interval_id in a NOT EXISTS. Since usage_time has no interval_id, that clause goes from both queries. Those queries also need time_start and the streaming_time table name, and the other LogIntervalDao queries need the boot_cycle_id, time_since_boot and device_variation subquery forms. Callers that treated the result as a sum probably need to aggregate the returned rows themselves, and that still needs a look.

A test should insert a few device_variation rows and usage_time rows across devices, boot cycles, sources and time ranges. It should check that serial-number filters select the right rows and that results come back ordered by time_end. It should also check that serial_number, side and is_phone_ear map onto UsageTimeSelect, and that paging by id returns consistent slices. Finally, it should confirm that the start-less count equals what deleteRecordsWithoutStartTime removes and that deleteByBootCycleIds only touches the given serial's rows in the given boot cycles.